Several activities that let the user take a photo or video, or pick one from the gallery, still pass bare numbers like 69905, 69906, 69907, 69908 and 13 as request codes. The same numbers are repeated in the launching code and in the `onActivityResult` switches of each screen. Nothing says which number means "take photo", "record video", "pick picture" or "pick video", so a typo or a drifting copy in one screen breaks result handling with no warning. I want these request codes defined once, with readable names, and used the same way everywhere, without changing any current behaviour.

Today this activity starts the camera with 69905 and checks the same 69905 in `onActivityResult` to handle the captured photo. It handles gallery picks under a 69907 case, though nothing in this activity starts a request with 69907. Video capture uses 69906, video picking uses 69908, and the multi-picture picker uses 13. A comment notes that request 13 comes back with result code 100 and is handled by the resultCode switch. The same literals appear, copied by hand, in IdentitySubmitActivity, CertificationToDoctor1Activity, CertificationToDoctor2Activity and AskforOperationActivity. The cause is plain duplication: each pair of "start" and "case" has to agree by coincidence.

I will switch every call site and case label to the shared constants on `MessageCode`: TAKE_PHOTO_PICTURE, TAKE_PHOTO_VIDEO, SELECT_PICTURE, SELECT_VIDEO and SELECT_PICTURE1. I prefer this to private constants inside each activity. The same values are used across many screens, and one shared holder keeps them from drifting apart again. The constants have to be compile-time `static final int` values, because they are used as `case` labels. Their numbers must stay exactly 69905, 69906, 69907, 69908 and 13. Any other value changes which branch a returning result hits. SELECT_PICTURE1 matters most here, since the picker's reply path depends on 13 and the resultCode 100 handling. I still need to check that `MessageCode` defines these with those values, or add them, and that each file imports it.

The other affected activities get the same mechanical replacement. I also need to search the rest of the project for any leftover 69905–69908 or 13 literals used as request codes, including adapters or fragments that call `startActivityForResult` through a context cast. A test should pin each constant to its old numeric value. Ideally it should also check that a result delivered with each code still reaches the same handling branch as before.